Box layouts in this file and across the codebase get their measure policy from helpers that each call site names differently, such as qr.d, BoxPolicies.measurePolicy and Layouts.boxPolicy. They should use Compose's own Box measure-policy entry point, typed as MeasurePolicy. That keeps call sites consistent and readable, and it reuses the library's cached policies.

In DbUtil the enabled/disabled box branch builds its measure policy with qr.d(v6.j, true) and stores it as mu1. The variable then goes into the usual node-emission sequence: compoundKeyHash, currentCompositionLocalMap and materializeModifier. Elsewhere the same thing is done through qr.d or other local helpers and stored as AggregateFunction or, in one place, MeasurePolicy. What these helpers do inside is unclear from their names. I take them to be the Box measure-policy factory under different names, but I still need to check that each one behaves like BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints).

I'll call that BoxKt function directly with the same alignment (v6.j) and the same boolean (true here). I'll type the result as androidx.compose.ui.layout.MeasurePolicy and add the BoxKt and MeasurePolicy imports. This is better than keeping each local helper, because one library entry point gives every call site the same meaning. The same edit has to be made at each other box call site. A test should confirm that layout is unchanged: the child is aligned the same way, and min constraints still propagate when the flag is true.